The paging adapter behind our paged lists (paid maintenance, all guests, past visitors and several other screens) exposes its key operations under single-letter names such as A, e and x. At every call site you have to remember that A("") ends paging with an error or empty footer, that e() is the item count and that x() clears the loading state. That makes the response handlers hard to review and easy to get wrong. I want these operations called through clear, descriptive names at every call site, with list behaviour left exactly as it is.

In this dispatcher, each paged-list response handler works the same way. On an error it calls A("") on the activity's adapter. On a non-empty page it appends the items, and if the page is shorter than the view model's pageSize it calls A("") again. On an empty page it checks whether e() returns 1. If it does, it replaces the rows with an empty list through B(new ArrayList()), then calls A(""). Finally, x() clears the loading state. The paid-maintenance, all-guest and past-visitor branches all follow this shape.

The code runs correctly. The trouble is that nothing in the names says what any of these calls mean. The comments already try to make up for it: one explains that the rows are replaced only when e() returns 1, and that only A("") runs otherwise. A reader has to open the adapter to learn that A takes a message and ends paging, that e() is the item count, and that x() marks loading as finished. I plan to name them showErrorMessage, getItemCount and setLoaded, which match what each call does at these sites. The sibling dispatchers also use y, u and v, which become showEmpty, setItemCount and showLoadingFooter. None of those three appear in this file.

I could add readable wrapper methods next to the short ones, or keep explaining them in comments. The wrappers would leave two names for every operation, and old call sites would keep drifting in. The comments already show they don't scale. So I'm doing a real rename on RecyclerViewExtended.PagingAdapter and updating every caller. Apart from this file, that means at least CallbackDispatcher2, ClickHandler and ObserverDispatcher, plus other files that call the same methods.

The rename that needs the most care is e() becoming getItemCount(). If e() is probably the adapter's item-count override, the new name lines up with the standard RecyclerView method and nothing changes. If the adapter already has a separate getItemCount, the rename would either collide with it or quietly change which method runs at the == 1 check. That check decides whether the rows get cleared, so I need to confirm in the adapter that both are the same method before renaming. The same check applies to setItemCount, which ClickHandler's polls code calls with the list size after appending. Subclasses such as PaidListAdapter, GuestListAdapter, VisitorListAdapterPast, ProductCardAdapter and PollsAdapter need a look for overrides under the old names. An override left under an old name would stop overriding anything without any error.

The surrounding comments in this file still mention e() and A(""). Those need a look afterwards so they don't point to names that no longer exist. The B(...) calls on the concrete adapters stay as they are here. Every condition stays the same: the size < pageSize comparison, the == 1 check, and the null checks on paidAdapter, guestAdapter and pastAdapter. Only the method names change.

A test should show that behaviour is unchanged on one of these screens. On error, showErrorMessage("") runs. A short page appends its items and then ends paging. An empty page clears the rows only when getItemCount() returns 1, and otherwise just ends paging. setLoaded() runs once the handler finishes. Running the same cases through the polls and product flows would catch a missed caller or a stale override.